The Robolectric order tests each carry their own copy of the same small helpers. One climbs from a visible text to its list row. Another finds a fragment's view by its type. A third opens the activity a tap has just started by hand-building it from the started intent. In WorkflowTest this means a private list-row helper, a raw fragment-manager lookup for the order page, and two hand-built activities. These copies drift apart and make each test noisier. WorkflowTest should use the shared test steps like the other suites, so that all of them find rows, pages and next screens the same way.

Today WorkflowTest defines a private listRow. It starts from the view that see(activity, text) returns and walks up the parents until it reaches the view whose parent is a RecyclerView. orderTab finds the order page by searching main.supportFragmentManager.fragments for the first MainOrderFragment and calling requireView(). After tapping a row, the test opens the next screen with Robolectric.buildActivity(type, started(type)).setup().get(). It does this once for OrderInfoEditActivity and once for Node2Activity. StationTest, OrderTest and CustomerTest each repeat some of these helpers, in slightly different forms.

The need is consolidation, not a behaviour fix. AccountSteps already provides row, which OrderTest imports, and AppRun.next, which OrderTest uses for CustomerActivity and AddOrderActivity. A shared page taking a FragmentActivity and a fragment class goes into AccountSteps next to them, so every suite imports one definition. I could keep the local helpers and merely rename them, but that leaves the duplication in place, and the copies have already diverged. CustomerTest's page takes a CustomerActivity while OrderTest's takes any FragmentActivity. Moving them to the shared steps, with the general FragmentActivity signature, is the obvious fix. Swapping the hand-built activity for AppRun.next also lets this test follow the same path as the other suites for opening the next screen. That path probably also records the screen under the name given, so I pass names like "OrderInfoEditActivity" and "Node2Activity".

The edge cases concern matching the old behaviour. I need to check that row climbs to the child of a RecyclerView the way listRow did, and does not stop at some nearer container. OrderTest also calls row on form screens, so its stopping rule needs a look before I rely on it for list taps. For page, the fragment must already be attached and its view created when orderTab runs. The old code assumed the same, since requireView() throws otherwise, so selecting the order item first still matters. For AppRun.next, the started activity must be the one I expect; a stray intent from an earlier step would hand back the wrong screen.

Besides WorkflowTest, I update StationTest, OrderTest and CustomerTest to drop their local listRow and page copies and the inline generateSequence climbs. Each then imports the row and page steps it uses from AccountSteps and removes the RecyclerView, View, Fragment and Robolectric imports that no longer have a use. StationTest keeps started for its Node2Activity order_id check, which has nothing to do with opening screens.

The tests themselves are the check. WorkflowTest should still see "现场勘察" on the opened order. It should still find the node names 审批记录, 客户信息 and 现场勘察, with only the last writable. The history screen should still show "勘察资料齐全". If row or AppRun.next behaves differently from the old helpers, those assertions are where it will show.